The email subscriptions screen, and other screens across the app, still use old, numbered or duplicate names when chaining async callbacks and building preference rows: `done`, `execute`, `addCallback`, `build2`, `show4`. The goal is for every caller to use one consistent, plain API, so the code reads uniformly and the leftover variants can be retired. Behaviour must stay the same.

In EmailSubscriptionsActivity, when a user id exists, the code shows a busy indicator and calls NetworkUser.queryUserInfo. It attaches a PromisedTaskCallback through `done`. The onDone handler applies the user info, rebuilds the newsletter toggle with PreferenceItemBuilder, and builds the promotions toggle only when the account locale equals Locale.US. Both rows finish with `build2()`, and it then hides the indicator. The callback attachment and the builder terminator are both odd variants. Other callers in the project are to attach callbacks through `then` or `start` and finish builders with `build()` or `show()`, and this file should match them.

The fix is a rename at the call sites only. `done` becomes `then` and `build2()` becomes `build()`. The onDone body, the locale check and the busy-indicator handling stay as they are. I am assuming `then` still dispatches to onDone and `build()` returns the same row view. That needs a check in PromisedTask and PreferenceItemBuilder before I rely on it. The same rename goes through the other callers. A test should check that the newsletter and promotions toggles still appear with the right checked state, and that the promotions row appears only for US accounts.